Two problems on the dam monitoring screen. Tapping "open" on a monthly report already marked "已生成" should open the stored report file, but it does not. Also, if I leave the monitoring points page while its history is still loading, the points (such as "D3") should still be there when I come back. Both leave field staff without data they already have.

Both faults sit on the paged screen in DamMonitorActivity. For the report, the open action on a generated row probably does not point the viewer at the stored file. It may rebuild the path wrongly or treat the report as not yet generated. I still need to check how the row's stored path is formed. For the points page, I think the history callback lands after the ViewPager has released that page's views, because a non-smooth jump two pages away lets them go. The result then either writes into dead views or is thrown away, so the list is never rebuilt when the page comes back. The fix I want keeps the loaded data and rebinds it when the views are recreated. Simply raising the offscreen page limit would only hide the fault.

The tests go in DamSafetyTest. They share an openMonitor helper that starts the server, logs in, opens the dam list, waits for "异常", taps line_sk_a and follows to the monitor screen. The report test moves to page 1 and finds the row showing "已生成". It walks up the parents until it finds the view that holds text_open, clicks it, and waits for the next intent to carry a data path ending in 510321000084_1_1_report.xlsx. The points test confirms "D3" is shown and taps "历史". It then jumps to page 2 with smoothScroll off, so the views are dropped before the history arrives. It waits for "P1", returns to page 0, and expects "D3" again.